The three saved-item preview screens (saved GIF cards, saved quotes, saved frames) each use their own differently named view-binding class for the same preview layout. I want them to share one binding whose name reflects that layout, so the screens stay consistent and easier to maintain.

SaveGifCardPreview currently inflates PagerBinding2, while the quotes preview uses PagerAltBinding and the frame preview uses ViewPagerBinding. ViewPagerBinding's inflate loads R.layout.activity_save_preview and looks up vp_savepreview and savetoolbarid. PagerBinding2 and PagerAltBinding probably serve the same purpose, but I still need to check which layout they inflate and what fields they expose. The names say nothing about the layout they wrap. I am renaming ViewPagerBinding to ActivitySavePreviewBinding, after its layout, and switching all three activities to it instead of keeping the other wrappers. I also need to update the Javadoc in ViewPagerContentBinding that refers to it by name.

In this activity, only the import, the field type and the inflate call change. The rest of onCreate, including the ShareUtils.setupToolbar call, stays as it is. However, that code reads binding fields, so it must compile against the new class. That only works if ActivitySavePreviewBinding exposes the same field names the code uses today. PagerBinding2 might name its pager or toolbar fields differently, so I need to compare them before switching. I also need to look for any other users of PagerBinding2 and PagerAltBinding before deciding whether to delete them. A test should open the GIF card preview screen and confirm that the pager and toolbar title appear without a missing-view failure.